Images saved to the gallery go into MediaStore with an empty MIME type, so galleries and other apps may not recognize or list them properly. Saved images should get a correct MIME type. Saving a bitmap should also stop leaking the file stream when an error occurs.

Where the code inserts an image record into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it puts "mime_type" as an empty string. A media scanner or gallery app may then skip the entry or treat it as an unknown type. I want the MIME type derived from the saved file's path. getPhotoMimeType(fileAbsolutePath) looks like the right helper for that. I still need to check how it handles files with no extension or an unusual one, so that it never returns null or garbage.

The bitmap-saving path opens a FileOutputStream on tmpFile and then calls compress, saveDirectoryImage, flush and close in sequence. If anything before close throws, the stream stays open until GC. I'll wrap the work in try and close in finally. The order stays the same, and saveDirectoryImage still runs before flush as it does today. Try-with-resources would also work, but the explicit finally keeps the existing structure and outer IOException catch intact. A test should confirm that the inserted row has a real MIME type such as image/jpeg for a .jpg file.